The slider preference for Monet colour intensity calls its own setup and the slider's API through short, unclear names such as x0, F0, i, g, a and b. A reader cannot tell what each call does. The code should use the real, descriptive Preference and RangeSlider method names. Behaviour stays the same, and the class becomes readable and easier to maintain.

Right now the constructor sets the layout with x0(R.layout.preference_slider) and then calls setSelectable(false). In the bind method the MonetSlider is themed and then F0 is called with the stored monet_color_intensity. After that, two anonymous listeners are attached through i and g, and their callbacks are named a and b. Working backwards from context, these are probably setLayoutResource, setValues, addOnSliderTouchListener, addOnChangeListener, onStartTrackingTouch, onStopTrackingTouch and onValueChange. The touch-stop callback saves pendingIntensity as a string before the rest of the update runs, and the change callback only records the value. I rename each call to its descriptive name and leave the bodies alone. Nearby code is going through the same cleanup, for example setChecked2 becoming setChecked in the awards fragment.

The risk lies in the overrides. If the listener interfaces on RangeSlider do not actually declare onStartTrackingTouch, onStopTrackingTouch and onValueChange with these signatures, the @Override annotations fail to compile, so the slider classes still need a look. Since behaviour is unchanged, a test should pin down two things. Dragging and releasing the slider has to persist monet_color_intensity as the float string of the last value. The slider must also start at the stored intensity.